Toast calls across the app pass a bare `1` as the duration argument, which hides the fact that the message is meant to show for the long duration. Every such call should state its duration with the framework's named constant, so the intent is readable and consistent, without changing what users see.

In this task class, both the "no new messages" toast (shown when a refresh adds nothing) and the "not found" toast (shown on an empty first result, alongside `setNoMoreData(true)`) pass the literal `1` to `Toast.makeText`. That value corresponds to `Toast.LENGTH_LONG`, so replacing the literal with the constant keeps behavior identical and makes the duration obvious. The surrounding logic does not change: clearing `items` when not loading, and the no-more-data handling.

The same literal appears in many other listeners and activities, including login validation, date pickers, insurance screens and ID-card checks, so I apply the same substitution everywhere. In a couple of places, resources are still fetched by raw hex ids. I switch those to named `R.string` entries and add the `R` import. I keep this purely mechanical and do not shorten any toast to `LENGTH_SHORT`. No behavioral test is needed. A grep for `makeText(` calls that still end in `, 1)` should return nothing.